The SDK's database helper class is named DatabaseHelper2 and a utility class is named CommonUtil2 (with a getPhoneType2 method). The trailing "2" suggests a second copy that does not exist and confuses readers. I want them called DatabaseHelper and CommonUtil, with every caller updated and behaviour unchanged.

DatabaseUtil reaches the SQLite singleton through DatabaseHelper2.getInstance(). It uses it in queryMaxRecord, which queries the table ordered by "_id DESC" with limit "1", and in updateRecord, which updates by "_id = ?". The class itself just extends SQLiteOpenHelper over "zaltavia_statistics.db". There is no other helper it needs to be told apart from, so the suffix carries no meaning. I am renaming the class to DatabaseHelper rather than adding a forwarding alias, because an alias would keep the confusing name alive. Nothing about the database name, the version or the singleton logic changes.

The rename touches every importer: DatabaseUtil, RecordJob, SessionDeleteJob, HandleAppEventJob and the test classes. Other callers probably exist too and still need a look. CommonUtil2 gets the same treatment, and getPhoneType2 becomes getPhoneType. The existing tests of inserts, queries and the phone type should keep passing unchanged apart from the names, and that confirms the behaviour is the same.